When a statistics row is passed between screens as a Parcelable, its three-month average is dropped and arrives empty on the other side. Only the weekly and monthly values survive. All three figures should come through intact, so the receiving screen shows the same numbers the database computed.

Right now ModelStatistics writes id, EventName, then Monthly and Weekly, each as a presence byte followed by a float. The Parcel constructor reads them back in the same order. ThreeMonths is never written, so anything rebuilt from a parcel loses it. Other code probably fills this field, given that a getThreeMonths accessor exists. I'll follow the existing flag-plus-value pattern rather than invent another encoding. That way null still round-trips as null and a real value as a float. The new pair goes last on both sides, after Weekly, so the read and write orders stay matched. I'll also update the constructor's doc comment, since it spells out that order.

For a test, I can insert a single reading about 60 days old with standard calculation off. That gives a row where weekly and monthly are 0 and three months is 117. I'll write the row into a Parcel, rewind it, recreate it through CREATOR, and assert that all three values come back in the order weekly, monthly, three months.